The board now opens on a duty screen until someone starts a shift, so the demo-hall UI tests land on that screen instead of the board. Most tests need a shift already running. Duty tests need to begin off duty and drive the duty screen themselves.

Right now the shared demo-hall base class opens the activity, taps the pairing screen's demo entry, waits, and takes the current store from the view model. That worked while the board showed right after pairing. Now the hall starts off duty, so every subclass would find the duty screen rather than the tables. I'd rather start the shift once in the base setup than repeat it in each test. The base class can do this by picking zone 1 on the duty screen and tapping the first employee. Duty tests can switch that off through an overridable flag.

The same steps are useful on their own. A duty test may need to pick zone 2 and an occupied employee, or use the "no employee" button. So I'm putting the steps in a protected helper that takes the zone id and the tag to tap. It waits two tenths of a second after the zone tap and five after the starter tap. One edge case is an occupied zone. There the starter tap leaves the phase OffDuty until takeover is confirmed, so the helper must not assert that the shift is on. The tests should pin down that the default puts the phase in OnDuty for zone 1. They should also check that the duty test starts in OffDuty with the employee tags hidden until a zone is picked.